The personal contributions screen misbehaves in several ways. Ticking "remuneration" plus "salarial" without "patronal" lists the wrong element type. Opening a payslip fails when the element has no history or validation record. When a print request fails, the error dialog shows, but the screen then carries on and the wait cursor can stay on. In both Excel exports, an agent without an INSEE number gets an extra column that shifts the row. The grouped export crashes on an empty list and tests the wrong agent's INSEE number. All of these should work correctly.

I start with the type filter. When remuneration and salarial are checked but patronal is not, the qualifier is "pelmType = 'R' or pelmType = 'S'". Salarial lines are deductions, so the filter should match 'D' next to 'R'. Its neighbours probably already pair the salarial checkbox with 'D', and 'S' is most likely a typo. I only change that one qualifier. The other checkbox combinations seem right, though I would like to check them against the type codes the data actually uses.

Opening the payslip has a similar weakness. The handler calls currentElement.historique().payeCout() and then currentElement.validation().payeCout() without checking first. An element that exists only in preparation, or that has no history yet, throws a null pointer before the code ever reaches the preparation branch. I add a null check on historique() and on validation() before each payeCout() call. That way the if/else chain falls through in order of precedence: history, then validation, then preparation. The preparation branch keeps its current form.

In the three print methods, the catch block shows "ERREUR D'IMPRESSION" and prints the stack trace. Then execution continues and reads dicoRetour.objectForKey("datas"). After a failure dicoRetour is probably still null, so the user gets a second, less helpful exception, and the wait cursor set earlier is never cleared. The fix is to return from the catch. In the two methods that set the wait cursor, I also call NSApp.setDefaultCursor(this.view) before returning. The third method needs the return as well. Whether it sets a wait cursor earlier still needs a look before I decide to reset the cursor there too. I choose an early return over wrapping the rest of the method in a null test on dicoRetour, because it keeps the normal path flat and matches how the dialog already ends the failure case.

The exports build CSV by hand. When indNoInsee() is null, the else branch appends ";", and the code then appends ";" again right after, so the row gains a column and every following field lands under the wrong header. The else branch should append nothing, which leaves an empty cell. The same pattern appears in the detail export and twice in exportRegroupement, and I fix all three.

exportRegroupement has two more faults. When it writes the accumulated row for the previous agent, it tests individu.indNoInsee() but prints individuPrecedent.indNoInsee(). At an agent boundary, individu is already the next agent, so the test looks at the wrong person. Both places should test individuPrecedent. The method's doc comment also admits that the final row dereferences individuPrecedent, which stays null when nothing is displayed. Rather than guarding every access to individuPrecedent and element after the loop, I check elements.count() == 0 just after the header. In that case I export the header alone, reset the cursor and return. I update the doc comment to describe that behaviour instead of the old precondition.

A test should check these points. The 'R'/'D' qualifier should be built for that checkbox combination. An element with only a preparation record should open its payslip. A failed print should leave the default cursor set and raise no second exception. An agent without an INSEE number should produce a row with the same number of fields as the header in both exports. An empty list should produce a grouped export with only the header line. Two consecutive agents, one with an INSEE number and one without, should each get the correct value in the grouped export.